The small lambda classes that supply lazy values, such as the view-binding inflater and the fragment-arguments provider, declare generic type arguments on Kotlin's Lambda and Function0. They should use the raw forms with an invoke that returns Object, so that they line up with the other lambda classes in the codebase.

BindingInflater currently extends Lambda<ActivityRemovingBackgroundBinding> and implements Function0<ActivityRemovingBackgroundBinding>. Its invoke returns the binding type. It inflates activity_removing_background with no parent, checks the required children, and builds the binding. CropArgumentsProvider has the same parameterised shape for Bundle. It returns the fragment's arguments and throws IllegalStateException when they are null. I want both classes on the raw Lambda and Function0 types, with invoke declared to return Object. The method bodies stay as they are, so behaviour does not change. Only the declared signatures move.

The obvious alternative is to leave the parameterised signature and add a bridging override. I don't want that, because it keeps two invoke methods for something that only needs one. Callers that read invoke's result straight from these classes now get Object back. Any such caller probably needs a cast to ActivityRemovingBackgroundBinding or Bundle, and I still need to check them. Callers that go through lazy delegates should not notice. A test should check that invoke returns the right binding and the fragment's Bundle, and that a fragment with null arguments still throws.